When a user picks a status from the collection batch search list, the search should find the batches in that status. Today the status is turned into server codes by matching its display text in the user's current language. That ties the result to the locale and to the wording of translations, and it can fail or mix up statuses whose texts match. The chosen status should map to the server's codes the same way in every language.

Right now `RetrieveStatusUtility.retreiveStatusCodes(domain, displayText)` does a reverse lookup. It loads the `i18n.<domain>` bundle in the `Internationalizer` locale and walks every key. It collects the codes whose value equals the text, ignoring case, and joins them with commas. If nothing matches, or the bundle is missing, it returns the text unchanged. So the codes depend on which language is active and on exact translation wording. Two statuses that share a display text get merged, and a reworded translation quietly breaks the search. The list of offered statuses already has a stable logical name for each entry, so that name is the right key, not the text shown to the user.

I'll change the method to take a logical name and look it up in a locale-free `statuscodes.<domain>` bundle. That is a direct key-to-codes mapping, with no scan and no `Enumeration`. I'm not tuning the text match, because any text-based match stays locale-bound. The fallbacks stay simple. A null name, a name that isn't a key, or a missing bundle all return the name itself, so a caller that already passes codes still works. A `statuscodes/cvainstructiongroupstatus.properties` file with the logical names has to exist. Every caller that passes display text probably needs a look so it passes the logical name instead.

The test should check that each status offered by `CVACollectionInstructionGroupSearchStatuses` resolves to its first physical name. It should also check that searching with the codes for "AwaitingApproval" returns exactly batch 7020, the same result as a plain "CA" search.